Calling updateSelfInfo on the self-maintenance service throws UnsupportedOperationException, so a logged-in user cannot save changes to their own personal details. It should save the caller's personal info. It must only ever touch the current user's record, whatever user ID the passed-in info carries.

Today updateSelfInfo is a stub that throws "Not supported yet." The other self-service methods in SelfMaintenance probably work from the user context. I take the caller's identity from getUserContext().getUserid(). If that is null, I throw UserException "user.NOT_LOGGED_IN", the same kind of failure callers get elsewhere when no one is signed in. I don't trust the userID inside the passed IPersonalInfo. I clone it and overwrite the userID with the session's, so one user can't write another user's row, and the caller's object isn't changed either.

The write needs a DAO method. I'm adding updatePersonalInfo(IPersonalInfo) to SysAccessDao, which maps to an "Access.updatePersonalInfo" statement. That SQL map entry still needs to be written and checked. An SQLException gets wrapped as a SYSTEM_ERROR ServiceException with the original exception attached. Tests should check that a call without login fails, and that an update after login with a foreign userID changes only the logged-in user's data.